In the profile save grid screen, the result of syncing the profile is explicitly cast to NeoWifiProfileResponse before its profiles JSON is read. The cast looks redundant and clutters the code. Please tidy this up without changing behaviour, as part of a wider removal of needless casts.

In ProfileSaveGridFragment, the observer on dashboardViewModel.syncProfile() casts profileResponseResource.data to NeoWifiProfileResponse and then calls getPROFILES(). That only makes sense if the resource's data is typed loosely. Since the same cleanup is happening in ProfileSaveFragment, where resource.data is assigned straight to a NeoWifiProfileResponse, the resource is probably already parameterised with that type. I still need to check syncProfile()'s return type to be sure. If so, the cast does nothing, and the NeoWifiProfileResponse import is used only by that cast, so it can go as well.

The other option is to keep the import and assign data to a typed local, as ProfileSaveFragment does. I'd rather call getPROFILES() on data directly, since the local adds nothing here. Behaviour stays the same: the SUCCESS check and the TextUtils.isEmpty guard on the JSON are untouched. A compile and a quick profile sync covers it.